The doodle screen depends on helpers spread across several overlapping packages (util, utils, app.util and others), and the same concepts go by different names in different screens. Click throttling, export and share paths, and the way into the note editor's doodle flow all vary by caller. Image loading also uses one-letter Glide calls whose meaning is unclear. The project is settling on one shared set of helpers, so the doodle screen needs to use it. Saving a drawing, sharing it, opening the background picker and loading a background image must behave exactly as they do now.

DoodleActivity takes its helpers from several places. ClickGuard, StatusBarHelper, StringUtils, ToastUtils, ViewUtils, DateFormatter and Logger2 all come from `util`, while CacheStore and FileUtils also sit there. Every click-sensitive path runs through `ClickGuard.canClick()`: the download and share menu types, the `menu_save` button, and `onActiveBackgroundSettingWindow`. Download builds its target with `AppStorage.getExportPath(folder + ".jpg")`. Share renders `doodleLayout` on the IO executor into `AppStorage.getShareImagePath()`. The back path hands control to `NoteEditActivity.openDoodleEditor` when a `noteLabel` is present.

The other screens in this sweep are moving to the same targets. They use `app.common.ClickThrottle.allow()` in place of the various `ClickGuard.canClick()` and `isAllowed()` spellings. StatusBarHelper, StringUtils, ToastUtils and similar helpers come from `utils`, while DateFormatter and Logger2 come from `app.util`. The AppStorage accessors are renamed too; NotePicShowActivity, for example, now saves through `getQuickNotesPublicFile`. Once those renames land, this file stops compiling unless it follows. So the job is to repoint imports and call sites, not to change what the screen does. CacheStore and FileUtils keep their `util` import here.

For throttling I'm using the no-argument `ClickThrottle.allow()` everywhere this file used `canClick()` with no argument. I still need to confirm that its default window matches the old default. NoteListAdapter passes `350L` explicitly, so the overload with an interval exists. If the defaults differ, double taps on save or share could slip through or get swallowed. The download branch keeps its `"QuickNotes_draw_" + AppUtils.getTimeTag()` folder and now asks `AppStorage.getQuickNotesPublicFile` for the path. I should check that this method resolves to the same public export location that `getExportPath` did, or user-visible saves end up somewhere new. The share branch now uses `AppStorage.getSharePicPath()`; it's still written by `FileTypeUtils.saveViewToFile` as a JPEG at quality 90, with sharing started from `runOnUiThread`. The editor handoff becomes `NoteEditActivity.startDoodle` with the same three arguments. I'll confirm it is the doodle entry point and not the search-aware `startWithSearch` that NoteListAdapter uses.

The background loader currently calls `Glide.with(this).j().load(url).g().into(doodleBgView)`. The one-letter names are unclear. In that chain they sit where the bitmap request and a config option belong. ImageUtils is switching to readable calls (`asBitmap()`, `override`, `submit`), so I'm writing this one as `asBitmap()` plus `disallowHardwareConfig()`. The second matters because the background view is part of what gets drawn into a bitmap when saving or sharing. A hardware-backed bitmap probably can't be drawn into that software canvas, so I'll keep the opt-out. The `Glide.with(this).clear(doodleBgView)` call before the load and the `FileUtils.exists(url)` guard stay as they are.

An alternative would be thin forwarding shims under the old names, which would leave this file untouched. But the point of the sweep is to end up with one name per concept. Shims would keep the duplicate packages alive and invite new callers.

To verify, the file should compile against the consolidated helpers. Saving a drawing should produce a `QuickNotes_draw_*.jpg` in the same public location as before. Sharing should render the doodle, including any image background, and open the chooser. Rapid double taps on save, share and the background setting should trigger only once. Leaving a doodle opened from a note should route through `startDoodle`, passing the edited entity only when it changed.